The children screen test for deleting a care person skips the real interface. It calls the activity's delete method directly with a bean pulled from the adapter, so it never proves that a user can swipe a row open, tap 删除, and confirm the 确定删除？ prompt. The add-child test also builds its footer row by hand from the adapter. Both tests should drive the screen the way a finger does: open the row's swipe menu, tap the visible delete action, confirm the dialog, and check the same outcomes as before. That way a broken swipe menu or confirm step fails the test.

Today `deleteChild_inClassRefused_otherDeleted` fetches a `ChildBean` through a `childAt` helper and passes it straight to `children.deleteCarePerson`. That skips the swipe menu, the 删除 button and the confirmation dialog. The test still checks that the in-class child is refused with "班级中的关爱人不允许删除！", that no request reaches 7/46, and that a second delete succeeds with `uid_child` 30002 and leaves two rows. Those checks are fine. What's wrong is the path into the code. Similarly, `newChild_emptyNickCaught_thenAdded` inflates position 2 with `getAdapter().getView(2, null, rows)`, which is a fresh detached view rather than the row the list actually shows.

I want a `delete(rows, position)` helper that takes the laid-out row from `StandIn.item`, swipes it left, finds the 删除 text inside the row and taps it. It then asserts the "确定删除？" message on the latest dialog, confirms through `DeviceHost.confirm()`, and advances time. The swipe itself goes in `DeviceHost.swipeLeft`, shared with other screens. It dispatches a real DOWN/MOVE/UP sequence to the root view, starting 10px inside the row's right edge and moving left across about 9/12 of the row's width, then advances 500ms so the menu settles. I could call the swipe menu's open method directly, but that has the same weakness as calling `deleteCarePerson`. The whole reason for this work is to go through the touch handling.

To find the button I walk the row's view tree for a TextView whose text equals "删除". The menu items are probably created in code without ids, so text is the stable handle. If nothing matches, the search returns null. The tap would then fail loudly, which is what I want if the menu never opens.

One ordering detail matters. After the refusal dialog appears, I tap its `R.id.close` so the second delete's `getLatestDialog` picks up the new confirm dialog rather than the stale one. `rows` now moves up to the start of the test, and the final adapter count check reuses it. The `Thread.sleep(250)` before confirming matches what `DeviceHost.click` already does. The test should pin down three things: the refusal appears before any network call, the confirm prompt's text is right, and only the second child is deleted.